The refund policy screen's text does not display reliably. The page contains a literal "100%", which the current loading call treats as an escape sequence, and the declared encoding is a malformed string. Users should see the full justified policy text exactly as written, with no network access needed.

Right now the activity builds an HTML string, firstData, around str1 and hands it to web1.loadData with "text/html" and an encoding of "utf-8(\"color\", \"blue\");". That encoding value is not a valid charset name, and it looks like a style snippet that got pasted into the wrong argument. The bigger problem is that loadData treats non-base64 data as URL-encoded, so the "%" in "100%" gets read as the start of an escape. That can garble or truncate the page. I could percent-escape the data or Base64-encode it, but both make the literal text harder to maintain.

Instead I'll switch to loadDataWithBaseURL with a null base URL, "UTF-8", and a null history URL. That method takes the content as-is, so no escaping is needed. The long-press handler and the inline, offline behaviour stay the same. The existing test probably reads the last loadData call through webText, so it has to read the shadow's last loadDataWithBaseURL data instead and assert that it contains "refund".